The QoS log hub is named AccountViewModel, and its level enum is named AccountSettings. Neither name says what it is, so every logging call in the playback state machine and its neighbours misleads readers. The hub and its levels should have names that match their logging role.

Right now PlaybackStateMachine logs through AccountViewModel.logger. It logs a debug line on each transition, and an error when the reflective write into the options field fails with NoSuchFieldException or IllegalAccessException. The object behind that name is actually the QoS log hub. It filters by debug level, writes to Logcat under the "Qos" tag and fans out to registered sinks. Its nested AccountSettings enum holds log levels, not settings. I'm renaming the object to QosLog and the enum to Level. Keeping the old names with a typealias would leave the confusion in every caller, so a straight rename is cleaner.

This file only needs its import and its three logger calls switched over. Behaviour and messages stay identical. The same rename has to reach AppLog, which maps its own Level by name through valueOf, so the two enum constant lists must stay aligned. It also has to reach RemoteLogger's onLog signature, RemoteMonitor's slack, addLogger, removeLogger, hasLogger and setDebugLevel calls, and PlayerAnalytics. A compile check is the main test. It is also worth checking that AppLog's name mapping still resolves for every level.